Exporting a slideshow with no theme downloaded does not work properly. The export command still asks for a looped image sequence built from the theme name, but no such frames exist. Export should succeed without a theme and produce a 400x400 video with audio, so users can save a slideshow before picking a theme.

The export builds an FFmpeg command with the rendered video as input 0. Input 1 is always "-loop 1 -i" over a frame pattern made from themeFolderPath, themeName and "_%03d.png". When themeName is null, that pattern points at frames that do not exist, so probably no output is written and the next screen never opens. The filter graph scales input 1 and overlays it at 0:0, so I want to keep it unchanged. Input 1 just needs to stay valid. I'll make the input conditional. With no theme, it becomes a lavfi colour source, fully transparent black at 400x400 in rgba. Overlaying that leaves the video as it is, and the rest of the command keeps working. The "-t" trim still limits the length, which matters because a lavfi colour source otherwise runs without end.

For the test, I'll split the theme install out of the editor-opening helper. A new case can then export without a theme and check that the probe reports "video,400,400" plus an audio stream.